The support-quota list screen for business groups loads the wrong data in some cases. When the user pages or changes the month quickly, a slow reply for an older page or month can land after a newer one and overwrite it. A failed load-more skips that page for good. Coming back to the screen reloads whatever page was last reached instead of starting over. The list should always show the current page and month, and no page should be lost.

Right now `getESPSupportQuota` sends a request with the fields `page`, `limit` and `date`. Its `onComplete` acts on any response that arrives, including one for a page or month the user has already left, so a stale reply can overwrite newer data. I plan to copy `page` and `date` into final locals when the request goes out. In the callback, I return early if either no longer matches the current field. That early return also skips `finishRefresh`, but that is acceptable because the newer request will stop the spinners. I use `equals` on `requestDate`, which assumes `date` is never null. That probably holds, but the initialisation still needs a check.

When the code is not 200, `page` keeps the value it was bumped to, so the next load-more skips the failed page. I will decrement it when `page > 1`. `onResume` refetches with whatever `page` holds, so I reset it to 1 before fetching. Tests should confirm three things: a stale response leaves the list unchanged, a failed page 2 is requested again on the next load-more, and resuming loads page 1.